The rewarded-ad load callback still points at an unclearly named ads class, `Pd`. It uses it to re-request a rewarded ad and to type the loaded ad, so the code is hard to read. It should use the public `RewardedAd` type the SDK exposes, the same type the other rewarded-ad call sites are moving to.

Today `RewardedLoadCallback` calls `Pd.a(context, AppClass.rewardedAdUnitId, request, new RewardedLoadCallback(context))` to retry a load when the retry allowance permits and `LockHelper.rewardedLoadDisabled` is false. In `onAdLoaded` it casts the incoming object to `Pd` and stores it in `J_2.f`. The name says nothing about what the class is. Other call sites, such as `FolderClickListener` and `UnlockClickListener`, are being switched to `RewardedAd.load`, and this file has to match so that every place agrees on one rewarded-ad type.

I'll swap the import for `com.google.android.gms.ads.rewarded.RewardedAd`, call `RewardedAd.load` with the same arguments, and cast to `RewardedAd` in `onAdLoaded`. I won't add a wrapper, because the public static `load` already fits the existing argument order. The retry counting, the `J_2.g = 0` reset and the disabled-load guard stay as they are. I still need to check that `J_2.f` is declared as `RewardedAd`, or a supertype of it, so the assignment compiles. A test should confirm that a loaded `RewardedAd` ends up in `J_2.f` and that no load request is made while rewarded loading is disabled.